The device start test checks the voice message's long-press menu only loosely. It waits for the arrow to be shown with a width above one pixel. It never checks that the "转文字" entry is readable, and it never checks that the entry's icon has loaded. A menu with a clipped label or a blank icon still passes. The test should wait until the arrow is pictured, the "转文字" label is whole and its icon is pictured, and then tap that same label.

Right now the wait loop takes the latest PopupWindow and looks up R.id.arrow. It returns true once the popup is showing, the arrow is shown and the arrow's width is greater than 1. After the wait it fetches the latest popup again, finds "转文字" with ConversationJobsTest.find and taps that entry. So the wait proves only that the popup is showing and the arrow is shown with some size. A truncated label or an icon that never loaded would not fail the test. Looking the popup up a second time after the wait is also redundant.

I want the wait to hold a stronger visual condition. StartChatTest already has pictured and whole helpers, which probably check that a view has a drawn image and that a label is not clipped. Inside the loop I'll find the "转文字" label and require the arrow to be pictured and the label whole. I'll also require the label's sibling R.id.et_iv_icon, looked up through the label's parent, to be pictured. The loop stores the label in a one-element TextView array, which the lambda can assign. The tap then uses that stored label, so there is no second popup lookup. When the arrow is missing or the popup is not showing, the label stays null and the loop keeps waiting. I still need to confirm that the icon really is a sibling under the label's parent in the menu layout.